The media session callback wires its Rx streams through names nobody can read: subscriptions typed as g2.b.v.c, handlers taken from g2.b.x.b.j.e, .c and .d, and chains built from one-letter calls like r, t, m and n with a scheduler field g2.b.z.i.c. Nobody can tell which thread the popular-shows fetch runs on or what the default error handler does without tracing those names. The subscription setup should read as ordinary RxJava 2, matching the other screens that use the same patterns, with exactly the same runtime behaviour.

The constructor of this callback builds a composite (g2.b.v.b) and adds six subscriptions to it. Two watch queue 0 and queue 1 through observeItems(), each with its own ignore-error consumer. The other four watch playStateFlow, playEntityFlow, playbackStateFlow and progressFlow through a four-argument r(...) call and share one set of handlers: g2.b.x.b.j.e for errors, g2.b.x.b.j.c for completion and g2.b.x.b.j.d for subscribe. Further down, the popular-shows load calls getPopularShowsAndEpisodes(), then t(g2.b.z.i.c), m(PopularShowsMapper.INSTANCE) and n(dataSource.mainThread), and subscribes with r(...) plus the same completion and subscribe handlers.

Nothing here is broken at runtime. The cost is that a reader cannot see the threading or the default handlers. In the sibling view models the same calls are now written as subscribe, subscribeOn, map, observeOn and flatMap. In ContinueViewModel, the chain that used t(g2.b.z.i.c) becomes subscribeOn(Schedulers.io()). Both the EpisodeViewModel and MinimizedPlayerView code and ContinueViewModel now use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for their shared handlers. I want this class to use the same vocabulary so the media session code can be read next to the view models.

My approach is a one-to-one renaming with no restructuring. Subscription locals become Disposable. The three shared handlers become Consumer<Throwable>, Action and Consumer<Object>, set from the Functions constants. The r(...) calls become subscribe(...) with the same four arguments in the same order. The popular-shows chain becomes subscribeOn(Schedulers.io()).map(...).observeOn(dataSource.mainThread), typed as Observable. I could replace the four-argument subscribe calls with the shorter one-argument overload, since the extra handlers are the library defaults. I am not doing that: it would change which overload runs and hide the error handler, and the other files keep the explicit form. Keeping the explicit locals also keeps the four state subscriptions clearly sharing one error path.

Some parts I am leaving as they are. The composite is still g2.b.v.b, and it is still filled with c(...). The helper's disposables field has the same type, as does the viewModel.disposables field in MinimizedPlayerView. ContinueViewModel already uses CompositeDisposable and has moved to add, but converting the field type here touches the fields declared on the helper and probably a teardown method elsewhere in the class. That needs its own look. The queue subscriptions still call b(...) on whatever observeItems() returns. I do not know that type's readable name for certain, so only the result type becomes Disposable, and the call itself stays as it is. The imports I need are Observable, Disposable, Functions, Schedulers, Consumer and Action.

The edge cases are about keeping behaviour identical. The I/O scheduler must stay the I/O scheduler and not slip to computation. EpisodeViewModel's HTML parsing maps its own field to computation, so the two are easy to confuse. observeOn must still use dataSource.mainThread and not a hard-coded main-thread scheduler. PopularShowsErrorConsumer must still be the error argument, so network failures reach feedResultHandler rather than the global handler. The order of the handler arguments matters, because Consumer<Throwable> and Consumer<Object> line up in the same positions.

A test should set up a playback manager with controllable subjects for the four state flows and the two queues. After construction it should confirm that each emission reaches the matching consumer, and that disposing the composite stops all six. For the popular-shows load, a test should replace the I/O and main-thread schedulers with trampoline or test schedulers. It should then confirm that the mapped result reaches the success consumer and that an upstream error reaches PopularShowsErrorConsumer.